The chat message list adapter is hard to read and maintain because its logging, image loading and request calls use unclear single-letter method names, such as Timber.a, chains of .l/.b/.n/.k on Picasso requests, and .a0/.G/.Y on the image-URL request. Its avatar tap also calls user-info, handler and navigation methods whose names differ from the ones the related chat screens use. I want the adapter to call these APIs by their plain, documented names so it reads like the other chat screens. Thumbnails, logging and avatar navigation should keep working.

Today the adapter logs avatar taps with Timber.a. It sends users down either the account-missing path through accountMissingHandler.handle or to the profile through NativeNavigatorUtil.openUserProfile, depending on userInfo.isAccountMissing(). It loads images twice with Picasso through .l(R.drawable.k).b().n(w, h).k(). The S3 path case fetches a URL through chatService.getImageUrl with .a0(Schedulers.c()).G(mainThread).Y(...). Nobody can tell what those calls do without looking them up. The related activities are being moved to descriptive names at the same time, so this file stands out.

I read the Picasso chain as placeholder, centerInside, resize and onlyScaleDown, in that order. Both load sites should use that sequence so cached and direct thumbnails look the same. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas, matching the pattern in the message screen and the init-chat dialog. Timber.a becomes Timber.d, which is the debug level I believe was meant for the click log. The avatar branch moves to openUser, the name the request screen also uses, and to accountMissingHandler.onAccountMissing. I am swapping names in place and not adding a wrapper or helper around Picasso or Rx. A wrapper would hide the same calls behind yet another name.

The riskiest part is the avatar condition, which becomes userInfo.isVerified(). The comment above it still says users without an account go to the account-missing flow. I need to confirm that isVerified means what the routing expects, and update either the branch or the comment so they agree. The image-URL request still has no lifecycle binding, and the comment about recycled holders still applies. That needs its own look and is not fixed by renaming.

Other call sites of openUserProfile, handle, isAccountMissing and the old Picasso and Rx names across the project probably need the same treatment. I should search for them. Tests should pin down three things. Both thumbnail paths use the k placeholder, are bounded by the max width and height, and are never scaled up. A cached S3 path skips the network call. An avatar tap goes to the account-missing flow or to the user's profile for each user-info state.